The response adapter for the user listing comments query, like its sibling mutation adapters, refers to its JSON, failure and type-matching helpers through unclear, inconsistent names: a numbered JSON reader, two short lowercase names for the failure call and the deferred-fragment set type, and a type-condition helper this adapter calls one way while the mutation adapters call another. That makes the adapters hard to read and hard to compare. The adapters should all refer to these helpers by the same descriptive names, with comments to match, and behaviour should stay exactly the same.

Today each `fromJson` in this adapter takes a `JsonReader2`. The `UserListingComments` reader pulls a `Set<nq2>` out of `customScalarAdapters.b` and a `Set<String>` of type names out of `customScalarAdapters.a`. If `__typename` is missing it calls `es0.a("__typename was not found")` and returns null. Otherwise it checks each inline fragment with `PossibleTypes.matches(PossibleTypes.condition(...), ...)`, rewinds the reader and reads `OnUserListingCommentsSuccess` or `OnFailure` from the start of the buffered object. The logic is fine, but the names say nothing about what they are. The sibling mutation adapters express the same check with `TypeConditions.evaluate(TypeConditions.possibleTypes(...))`, so two spellings exist for one idea.

The need is readability and consistency, not new behaviour. `nq2` is the element type of the deferred-fragment set, which is what `DeferredFragmentIdentifier` in `com.apollographql.apollo.api` names. So I import that directly rather than inventing a local alias. The reader is the one JSON reader the adapters use, so plain `JsonReader` is the right name. `es0.a` is a fail-with-message call and reads best as `Failures.fail`. For the type-condition helper I pick `BooleanExpressions` with `evaluate` and `possibleTypes`. I do not keep either `PossibleTypes` or `TypeConditions`: the first argument is a condition expression built by `possibleTypes`, and the same evaluator would presumably serve other boolean conditions too. That name fits better than one tied only to possible types.

I could rename just this file and leave the mutation adapters on `TypeConditions`. That would keep the inconsistency I want gone. The CreateOrUpdateUserListingComment, CreateOrUpdateUserListingNote and SetArchivedOnEventsForUser adapters need the same import and signature swaps. Their `scopes` sets become `Set<DeferredFragmentIdentifier>` too, and their `es0.a` calls become `Failures.fail`. Any other response adapter using the old names needs the same treatment, and I still need to search the project for remaining references. The helper classes themselves have to exist under the new names with the same signatures. That still needs a look, since every call site depends on `evaluate` taking the condition, type names, typename and the identifier set in that order.

I leave the field accesses on `CustomScalarAdapters` (`.a`, `.b`) alone. They are unclear too, but renaming them reaches into a shared class and is a separate step. I also leave the imports I am not touching, such as `hc` in the mutation adapters. The comments that mention the old names must follow the rename. The one in `UserListingComments` about returning null after the failure call should say `Failures.fail`, and a comment in the mutation adapter that mentions `Adapters.c` should say `Adapters.obj`, which is what the code actually calls. Otherwise the comments drift from the code they describe.

Control flow stays put. The null-`__typename` branch still calls the failure helper and then returns null. Each fragment check still rewinds before reading, so a type that matches both conditions is still read twice from the start. The `Comment`, `Data`, `OnFailure` and `OnUserListingCommentsSuccess` readers change only their parameter type.

For tests, the main guarantee is that everything compiles against the renamed helpers. Beyond that, I want adapter round-trips that pin behaviour. A `UserListingCommentsSuccess` payload should fill `onUserListingCommentsSuccess` and leave `onFailure` null. A `Failure` payload should do the reverse. A payload without `__typename` should go through the failure path. The same cases are worth covering for the mutation adapters so they cannot silently diverge again.